The valuation form's binding names its layout variables summaryModel and stateModel. The ValuationViewModel is stored as the summary model and the ValuationController as the state model, so the activity ends up with a local called viewModel that holds a controller. Rename the variables so each name matches the type it holds, making the wiring readable.

Today TextInputFormBinding declares two bindable fields, mSummaryModel of type ValuationViewModel and mStateModel of type ValuationController, with the abstract setters setSummaryModel and setStateModel. ProfitValuationBinding's text-change listeners read ProfitValuationBinding.this.mSummaryModel into a local already called viewModel. In ProfitValuationCalActivity the controller sits in a local named viewModel, and the code then calls binding.setSummaryModel(viewModel.viewModel). That reads badly and hides which object is which. I will rename the fields to mViewModel and mController and the setters to setViewModel and setController, and update the class comment to match. I am not adding aliases, because that would leave two names for one variable.

Every place that uses the old names has to change with it. That includes each listener in ProfitValuationBinding and the activity, where the local also becomes controller. The layout XML's variable declarations and the generated BR ids probably need the same renaming, and I still need to check them. A test should confirm that after setViewModel and setController, typing into an input such as currentPeInput updates the matching ObservableField on the bound ValuationViewModel.